The web service data control wizard panels look up their labels, titles, combo items and error messages with bare integer indexes such as getString(146) or getString(47). Nobody can tell from the call site which string is meant, and a renumbered or reordered resource bundle would silently put the wrong text on the wrong control. The wizard panels should refer to each string by a meaningful symbolic name. That way the code reads clearly, reviewers can check that each control gets the right text, and the resource bundle can change without breaking the UI. The wizard's visible behaviour should stay the same.

Right now SecurityPanel asks WSDataControlArb for its text by raw number. The init method sets the description label with 43. The methods label uses 44. The authentication panel's titled border uses 42. Then come the endpoint URL, username, password and auth type labels with 45, 46, 47 and 49, and the two auth-type combo entries with 50 and 51. The error dialogs in the purge path, the tree selection listener and the update path all use 146 for their title. The exception raised when the password is missing takes its message from 147. None of these numbers tells a reader what the string is. The other panels of the wizard, such as AuthenticationPanel, DataFormatPanel and FinishPanel, follow the same pattern. So the problem runs across the whole wizard, not just this file.

The cause is that the lookup API takes an int, and callers pass literals. The fix I want is named constants on WSDataControlArb, one per index, used at every call site. I considered wrapping each string in its own accessor method. That would multiply the API surface, and it would break the established getString pattern used everywhere else in these panels. Constants keep the call shape identical and only make the argument self-describing. Since the constants are probably compile-time ints, the lookup behaviour should not change at all.

For this file the mapping has to follow what each control shows, not the order of the numbers. 146 becomes ERR_INVALID_AUTH_TITLE, and AuthenticationPanel uses the same one for its error dialog. 147 becomes ERR_NO_PASSWORD. 43 becomes SEC_DESC and 42 becomes AUTHENTICATION_TITLE. The shared 45, 46, 47 and 49 become ENDPOINT_URL_LABEL, USERNAME, PASSWORD and AUTH_TYPE. The combo entries are AUTH_TYPE_BASIC and AUTH_TYPE_DIGEST. One wrinkle is index 44, the label next to mMethodsLabel. Its text is apparently about available ports, so the constant should describe the string, AVAILABLE_PORTS_LABEL, rather than the field it happens to sit on. I'll double-check that against the bundle so the name is honest.

The main edge case is strings that several panels share. Username, password and auth type appear in both SecurityPanel and AuthenticationPanel. They must map to a single constant each. If I define separate constants with different values, the panels could drift apart. I also need to keep each constant's value exactly equal to the old literal. A single off-by-one would put wrong text on a label with no compile error. Error titles matter here too, because they show up only when validation fails and are easy to miss in a quick manual check.

Beyond this file, WSDataControlArb needs the constant declarations. Every other wizard panel has to move over in the same pass: AuthenticationPanel, DataFormatPanel, FinishPanel and probably the keystore and other panels as well. Otherwise the codebase ends up with a mix of numbers and names. I should search for any remaining getString calls with a numeric literal once I'm done. The resource bundle itself should not need edits, though it is worth confirming its ordering matches the constant values.

A useful test loads WSDataControlArb and checks that each new constant resolves to the same string the old literal did. At minimum it should cover the constants this panel uses, and it should confirm that the two auth-type combo items are distinct. A quick run through the security page should also show unchanged labels, border title and combo entries. Triggering the missing-password path should show the same dialog title and message as before.